The dialog and callback classes nested under ContentUrlObserver keep their back-reference in a field named this$1, with a constructor parameter named playerActivity_33. Both names are unclear and make the listeners hard to read. They should have descriptive names, and behavior must not change.

In PlayerActivity$33$7, onClick reaches everything through this$1. It calls this$1.playerActivity.backToPreviousEpisode() and then this$1.dispose(), which takes the user back to the previous episode and cancels the subscriber when the subscribe dialog is closed. The constructor parameter playerActivity_33 is misleading because its type is ContentUrlObserver, not an activity. I'll rename the field and the parameter to observer, and the calls and their order stay exactly the same.

The sibling classes $1 through $5, $9 and $10 follow the same pattern and get the same rename. $8$1 reaches the observer through this$2.this$1, so it has to change together with $8. I'll rename its this$2 field to clickListener, which makes its access chain clickListener.observer. That only compiles if $8's own field is also renamed to observer, and $8 still needs a look to confirm it is updated in step. Because this is a pure rename, a full build plus the existing player tests should be enough to confirm nothing changed.